While the details dialog is open, pressing back shuts it at once, with no fade-out. Back should play the same fade-out animation as the normal close path, so the dialog leaves smoothly and behaves the same however it is dismissed.

Today onBackPressed creates an OnBackPressedCallback that calls closeDialog. It registers that callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. The trouble is that while this fragment's dialog is shown, the back key goes to the dialog's own window, not to the activity. So the activity's dispatcher probably never consults our callback, and the dialog's default back handling dismisses it without running closeDialog and its animation.

The fix is to register the same callback on the dialog's own dispatcher. I get it by casting requireDialog() to ComponentDialog, which needs a new import. The cast only holds if this fragment's dialog is a ComponentDialog, which I should confirm. It also means onBackPressed must run after the dialog exists. Keeping viewLifecycleOwner as the owner still removes the callback along with the view. A test should open the details dialog, send back, and check that the dialog is still showing while the fade runs and gone once it ends.